The smooth scroller that centres a target view on screen does not build. It imports its Kotlin runtime helpers and null annotations from packages that do not exist in the project: `internal.Intrinsics`, `internal.DefaultConstructorMarker` and `nullness.NonNull`. Other classes in the codebase have the same problem. The image transformations also point at placeholder Glide types, and the colour-picker views at short package names. The scroller should compile against the real Kotlin runtime and AndroidX annotation libraries. Its scrolling behaviour must stay exactly as it is.

`SnapScroller` extends `LinearSmoothScroller`. It calls `Intrinsics.checkNotNullParameter` on the constructor's `context` and on the parameters of `calculateSpeedPerPixel` and `onTargetFound`. Its public static `Companion` is built with a `null` argument, which probably matches a constructor taking `DefaultConstructorMarker`. All of these resolve against the bare packages `internal` and `nullness`, which the project has no library for, so the class does not compile. The cause is only in the references. The scroll logic is fine: `speedScale`, `screenHeight`, `snapPreference`, `viewHeight` and the `SNAP_TO_CENTER` value of 3 all stay as they are.

I have two options. I could add local stub classes under `internal` and `nullness`, or I could point the imports at the real libraries. Stubs would hide the problem and duplicate what kotlin-stdlib already provides, so I'm switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `androidx.annotation.NonNull`.

The `@NonNull` uses in this file are written fully qualified, so each one has to change in place rather than through an import. That covers the `Companion` field and every annotated parameter. Sibling files in other packages import their annotations instead, so they change through their imports. The Glide-based transformations move to `androidx.annotation` and to the real Glide types `BitmapTransformation`, `BitmapPool` and `Key.CHARSET`. The colour-picker views use JetBrains' `NotNull`. I'll check that each module actually declares the kotlin-stdlib, androidx.annotation and Glide dependencies. I also need to confirm that `Intrinsics.checkNotNullParameter` exists in the stdlib version in use.

No test can check behaviour here, since none changes. Compiling is the real check. A small instrumented test could still confirm that constructing the scroller with snap preference 3 and asking for its speed per pixel does not throw.